In IdentityUpdateTask's identity-result handling, the normalized advertising ID sits in a one-letter local named `n`. It is used both to update `activity.adid` and to decide whether to schedule a retry, and the name makes that logic harder to follow. The local should get a descriptive name, with behavior left exactly as it is.

Right now the branch checks `activity.destroyed` and clears `activity.retryPending`. It then normalizes the incoming `adid` through `ShellContentActivity.normalizeAdid` and stores the result in `n`. If `n` is non-empty it is assigned to `activity.adid`. Later, an empty `n` combined with `activity.retryCount < 6` posts a `ShellTask` with code 8 after 30000 ms. The value is read in two places that are far apart, one of them inside the retry condition, so a single letter hides what is being tested. Renaming it to `normalized` makes both uses clear.

This is a pure rename of a local variable inside one case. Nothing else in the file or project references it, so no other change is needed. I am not touching the comparisons, the retry limit, the delay, or the `sdkReason` priority logic. Existing tests of the retry scheduling and the adid assignment should pass unchanged. That includes an empty result posting code 8 only while `retryCount` is below 6.